The order time sent to the payment screen is formatted with a 12-hour clock and has no AM/PM marker. An afternoon purchase therefore reads as a morning one. The time should use a 24-hour clock, and a test should check that it matches the real purchase time.

RenrenMobileManager builds the order time for PaymentActivity.start using DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field, and nothing in the pattern marks AM or PM. Any purchase from 1 p.m. on gets a timestamp twelve hours early, and the receiving side has no way to tell which half of the day was meant. The fix is to change the hour field to "HH" so the value is a 24-hour wall-clock time. Adding an AM/PM marker instead would change the string's shape, which whatever consumes it probably does not expect.

In MobileScreensTest the purchase flow already captures the started PaymentActivity intent and checks TOTAL_FEE. I'll also read the ORDER_TIME extra, parse it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", and assert it lies within 5000 ms of System.currentTimeMillis(). Both sides use the default time zone. The old format would fail this check whenever the test runs from 1 p.m. on, so the test catches the bug.